Fetching the emoji font metadata can crash with a null pointer when the provider returns no font list. It should fail with the usual "fetchFonts failed" error carrying the status code, so callers always get one predictable failure they can handle.

Right now `fetchFont` checks `statusCode` first and then calls `firstOrNull()` on `result.fonts`. That value comes from a platform call, so Kotlin does not null-check it. If the provider answers OK but gives back a null array, we crash with a null pointer instead of a clear error. I'll make the lookup null-safe and only accept the first font when the status is OK. Everything else ends in one `RuntimeException` that reports the status code. The cost is that the separate "no font" message goes away: an OK result with no fonts now reports only the status code. I'm fine with one failure path. While I'm in this file, `cleanUp` becomes a single expression that still clears `callback` under `lock`.

`ResourceCloser.create` gets the same expression style. It must still return null when no system provider is found. Tests should check that a non-OK status reaches the callback as an error and that `callback` ends up cleared.